Sorting smiles missions can crash, because the mission comparator breaks the comparison contract. When either start date is missing it reports "less than" for both orders, and ties never compare as equal, so Collections.sort may throw IllegalArgumentException. Separately, the unviewed badge counts picked coupons that are no longer current. Missions should sort reliably, and only current, unviewed coupons should count.

Right now smilesMissionComparator returns -1 whenever either mission lacks a start date, so compare(a, b) and compare(b, a) can both be -1. It also falls through to 1 for equal missions. Its own doc comment admits this. TimSort can detect the inconsistency and throw. I want a total order with the same intent: missions without a start date first (0 when both lack one), then incomplete before fully complete, then newer start dates first. Comparing isFullyComplete with != gives the -1/1 split symmetrically. For the last step, m2.getStartDate().compareTo(m1.getStartDate()) gives descending order and returns 0 for equal dates, so there is no need to hand-roll the after() check. I'll rewrite the doc comment so it describes the new ordering rather than the old defect.

In the unviewed count, a picked coupon now counts only if it is unviewed and coupon.isCurrent(). This way expired or not-yet-active coupons no longer inflate the badge. Tests should sort lists that mix null and non-null start dates, complete and incomplete missions, and identical dates, with no exception. They should check the expected order and the antisymmetry of compare. Another test should check that a non-current, unviewed coupon is not counted.